Under Robolectric the test host gives the app a media library with one track and a reachable recorder, but no mounted external storage. Code that checks for a mounted card before reaching storage probably refuses or takes another path, so the piano and backing-track flows cannot be driven end to end.

Today HostServices.install sets up the MediaLibrary content provider under MediaStore.AUTHORITY, adds the "Backing Beat" track, and wires the recorder that bindService reaches. It never sets an external storage state. Robolectric's default state is probably not MEDIA_MOUNTED. The app likely checks Environment.getExternalStorageState before it browses audio or writes recordings, so under test it acts as if no card is present. That would block the new free-play and AudioBrowser tests and the Launcher runs.

I can set MEDIA_MOUNTED through ShadowEnvironment at the start of install, before the provider or the app starts, so the first check already sees a card. That keeps every host-side fake in the one place the Launcher doc now names, rather than scattering it across tests. Robolectric probably resets the shadow between tests, so each test needs to call install. A test should confirm that the backing-track button opens the browser and the chosen track plays, which proves the storage check passes.